The video view gives the code around it no way to learn when playback actually begins or ends. Callers such as the clip carousel can't react to the player starting, pausing or being torn down, for example to update surrounding UI or keep a hidden video from looking active. The view should report real start and stop transitions to whoever hosts it, so that state stays in sync with the player.

Today LMVideoView keeps its state only in currentState and targetState. start() calls mediaPlayer.start() and sets currentState to 3 only when isInPlaybackState() holds. Otherwise it just records targetState. pause() sets currentState to 4 after pausing and saving the position, again only when the player is in a playback state. The release path nulls mediaPlayer, resets both states to 0 and abandons audio focus. There is an onPreparedListener setter, but nothing reports start or stop. A caller would have to poll or guess. I'll add a small listener interface with started and stopped callbacks, plus a setter modelled on the existing one. Each callback fires inside the branch where the player really changes state, not where only targetState is set. That way a start() before preparation doesn't falsely report playback.

One edge case: stopped can fire twice, once from pause and again on release, so listeners should treat it as idempotent. The carousel adapter now calls stopPlayback() instead of stopVideo(), probably so the release path and its callback run. Other callers of stopVideo() still need a look. A test should check that started fires only when in a playback state, and that stopped fires on pause and on release.